When the server returns a body that isn't valid JSON, or one that lacks an expected key, the presenters' network success callbacks throw an unchecked exception out of the callback. A malformed response can take the app down. Such a response should instead be logged and kept inside the callback, so a bad body never crashes the app.

Each success callback in HelpPresenter parses the response body inside a try block. The catch for JSONException wraps the exception in a RuntimeException and rethrows it. One missing key or a non-JSON body therefore escapes the callback as an unchecked exception instead of being absorbed. I could show a toast or report an error through the view. But these catch blocks have no message to show, and this change is meant only to stop the exception from escaping, not to redesign error reporting. So I print the stack trace and let the callback return. The view still gets neither data nor a toast in that case, and the comments should say so, not imply that an error surfaces.

The same pattern runs through the other presenters, including Category, Promotion, Notice, My, Withdrawal, PersonalData and VeteransVerification. I change them all to match, and I update each comment that describes the old rethrow. A test should feed each callback a non-JSON body and one missing "code". It should assert that no exception escapes and that the view receives no data.